The group member details screen passes bare numbers to the IM SDK. It uses 0, 1 and 2 as filters when fetching group members, and it compares the viewer's identity against 400 and 300 to decide which admin, mute and remove rows to show. These magic numbers are hard to read and easy to get wrong, and they break silently if the SDK's values ever differ. The screen should say in its own code which member filter and which role each call and check means, and its behaviour should stay exactly the same.

Today this activity calls getGroupMemberList in three places: with filter 1 in the first runnable, filter 2 in the second, and filter 0 in getQunInfo. The one comment nearby, "Filter 0: all members", is the only hint at what those values mean. The visibility logic for guanliyuan_ll, jinyan_ll and tichu_ll also branches on identity == 400 and identity == 300. The comments describe 400 as able to manage everyone but themselves, and 300 as also blocked from acting on the owner. From the comments and the call order, I take 1 to be the owner filter, 2 the admin filter, 400 the owner (super) role and 300 the admin role. The SDK publishes these as named constants on V2TIMGroupMemberFullInfo.

The problem is readability and fragility, not a behavioural bug. Someone reading "identity == 400" has to know the SDK's role encoding to see that it means "I am the group owner". Nothing ties the literal to the SDK, so if the encoding drifts or someone mistypes it, the compiler won't notice. I want to swap each literal for the SDK constant: V2TIM_GROUP_MEMBER_FILTER_OWNER, V2TIM_GROUP_MEMBER_FILTER_ADMIN and V2TIM_GROUP_MEMBER_FILTER_ALL for the three fetches, and V2TIM_GROUP_MEMBER_ROLE_SUPER and V2TIM_GROUP_MEMBER_ROLE_ADMIN for the identity checks.

I could define my own private constants in the activity, or an enum. But that only moves the magic numbers somewhere else and still doesn't link them to the SDK. The SDK constants are the values the API is defined against, so using them directly is the obvious choice. I'm keeping the change strictly mechanical: I won't touch the branch structure, the isseif and isqunzhu handling, or the pagination through isEnd1, isEnd2 and isEnd3.

The main risk is that my reading of the numbers is wrong. If FILTER_OWNER isn't 1, or ROLE_SUPER isn't 400, the change would quietly alter which members load or which rows appear. Before finishing I need to check the constant values in the SDK version the project builds against, and confirm they match 0, 1, 2, 300 and 400. I also need to check where identity gets its value. If it's filled from the SDK's getRole(), the constants line up naturally. If it comes from some server field with its own encoding, comparing it to SDK role constants would be misleading even when the numbers happen to match, and that deserves a look. The comments that still say "identity 400", "identity 300" and "Filter 0" should probably be reworded to name the roles. Otherwise they describe the code in terms it no longer uses. Other files may compare roles with literals too and would benefit from the same treatment, but that is outside this change.

A test should confirm the behaviour is unchanged. The owner-filter fetch should return the owner, the admin fetch the admins, and the all-members fetch everyone. With the viewer as owner, the three rows should be hidden on their own profile and visible on others. With the viewer as admin, they should also be hidden when viewing the owner. Other roles should leave the rows untouched. A simple unit assertion that the SDK constants equal the former literals would also catch any mismatch.